Refund transactions reach the pinpad as sales because the payment activity expects the refund type under an old label. Adding a payment also ends the activity too early, before the rest of the flow, such as finishing the transaction, can run. Refunds must be recognised, and the activity must stay open after a payment is added.

The class decides refund versus sale from one constant. Any trx type that does not match TRX_TYPE_REFUND goes to the pinpad as a sale. That constant still holds "Devolucion", but the trx type now arrives as "Refund", so every refund falls through as a sale. I will change the value to "Refund" and keep the rule that anything else is a sale. The match is probably exact, so case and spelling must agree with what callers send. I still need to check the callers and any configuration that supplies the trx type.

addPayment adds the Payment to the ticket, logs it, and then calls finish(null). That closes the activity while more work is still to come, probably finishTransaction. I will drop that call so the activity ends only through its proper finishing path. I still need to check that every route through the activity does end somewhere, so none is left hanging. Tests should cover three things: a "Refund" type is sent to the pinpad as a refund, any other type is sent as a sale, and addPayment adds the payment but leaves the activity unfinished.